The point-symbol menu items in Geoaspect are named jMenuItem1 through jMenuItem7, and their listener adapters follow the same pattern. Nothing in those names says which symbol each item picks. Every item, handler and adapter should be named after the symbol it selects, so the code can be read and maintained without tracing icons by number.

Today Geoaspect declares seven JMenuItems, jMenuItem1 to jMenuItem7, each with an icon pimage0 to pimage6. Each item registers a matching Geoaspect_jMenuItemN_actionAdapter, and that adapter calls jMenuItemN_actionPerformed. This adapter forwards clicks on the item with pimage5, which its comment calls point symbol 5. Under the new scheme that item is the "grosse croix", so the adapter becomes Geoaspect_jMenugrossecroix_actionAdapter and calls jMenugrossecroix_actionPerformed. I am keeping the adapter-per-item structure rather than folding everything into one listener, because this is purely a rename. Behaviour should not shift.

The rename has to land in several places together: the field, the handler method in Geoaspect, this class and its file name, and every other adapter. Otherwise the build breaks. Any other references to the old names, such as places where the items are added to a menu, still need a look. There is no logic to test, so compiling cleanly and checking that clicking each icon still picks the same symbol is enough.